When several station event notifications are showing, tapping one of them can open the monitor tab with the wrong event, or do nothing. This happens because all of them share a single pending intent. Each notification should open the monitor screen for its own event.

Right now the content intent for an event notification is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as one and the same, and it ignores extras when comparing them. So every event notification ends up pointing at the same PendingIntent. The "stationEvent" parcelable is not swapped in, so a later notification can carry the first event's data. And once any one of them has been tapped, the others are probably dead because of the one-shot flag.

I'll use getKey() as the request code. The notification key already identifies the event, so each event gets its own PendingIntent. I'm keeping FLAG_ONE_SHOT and adding FLAG_UPDATE_CURRENT. That way, if a notification with the same key is re-posted, its extras are refreshed and don't go stale. A test should post two events with different keys and check that each tap delivers its own event.